In search results, the apps group header shows the launcher's own name ("Launcher") instead of "Apps". The store search option is labelled "Search options", the same text as its section header. Both labels should say what the rows actually are: "Apps" and "Play Store".

SearchResultBuilder builds the apps group title, the GroupTitleItem with id -101, from R.string.app_name. That string is the launcher's own name, so the section reads "Launcher" rather than describing its contents. The store entry, the SearchOptionsItem with id -110 using ic_google_play_24dp and SearchEngine.STORE_SEARCH, borrows R.string.edit_texts_search_options. That is the generic "Search options" text, which also heads the whole options section. The cause in both cases is reused strings that happen to be close by, not labels meant for these rows.

I could special-case the text in the builder, but dedicated string resources are cleaner and stay translatable. I'll point the two items at screens_search_apps and screens_search_store. Those resources still need to exist with "Apps" and "Play Store", probably in every locale file. Ids, the show-more condition (appList.size > 3) and the icon stay the same. The tests that assert row labels, in SearchResultBuilderTest and AppSearchContainerTest, need "option Play Store" in their expected row lists, and SearchResultBuilderTest also needs "# Apps".